The outfit list does not follow the selected occasion. Whatever occasion tab is active when the list first appears, and whatever occasions exist at that moment, decide what it shows for as long as it stays on screen. Picking another tab, or adding or removing an occasion, leaves it showing the old outfits or a stale empty state. The list should refilter whenever the selected index or the occasion list changes. The work behind each filtered view should also stop when the list leaves the screen, not keep running until the owning screen state is cleared.

Right now `OutfitList` builds its state flow inside a `remember` with no keys. The `when` that picks a branch runs once: all outfits for index 0, one occasion for 1..size, outfits without an occasion for size + 1, and a constant Empty otherwise. It reads `occasionIndex` and `occasions.value` only at that moment. Later changes to either never reach the flow. That is the bug. A stale index can even land in the Empty fallback for good, for example when the occasion it needs arrives after the first composition.

The fix is to key `remember` on `occasionIndex` and on the occasion list. To have the list as a key that triggers recomposition, I collect `occasions` with `collectAsState()` as `occasionList`. Reading `occasions.value` inside the block alone would not notify Compose of changes. The branch bodies can keep reading `occasions.value`, since the key forces a rebuild whenever the collected list changes.

Once the block can run many times, sharing through `stateIn` in `queryHolder.viewModelScope` becomes a problem. Each rebuild would start another sharing coroutine in a scope that lives as long as `queryHolder`, probably a ViewModel. `WhileSubscribed(5000)` stops the upstream after the last subscriber leaves. It does not cancel the `stateIn` coroutine itself, so old flows would pile up until the ViewModel is cleared. Moving the state into the holder, keyed by index, is the route the code hints at. But that means other code has to change, and this change stays in one file. So I take a scope from `rememberCoroutineScope()` and pass it to all three `stateIn` calls. That ties the sharing to this composable's lifetime. The catch is that this scope is cancelled when the composable leaves composition, so the five-second grace period no longer carries the state across that, and the flow starts from Loading again. I accept that. The `viewModelScope` import goes away, and the comment that says sharing happens in viewModelScope needs rewording.

A test should show that switching `occasionIndex` among 0, a real occasion, and size + 1 changes what is displayed. It should show that an index first out of range moves from Empty to filtered results once the occasion list grows to cover it. It should also check that an empty match still ends up Empty rather than Success. Last, it should confirm that removing the composable cancels the collection.